Each settings picker sheet (default inbox type, default language, theme mode, URL opening mode, and others) repeats the same boilerplate. That boilerplate is a remembered callback object that clears the sheet's open flag and forwards the picked index, plus a hand-built list of sheet items. The copies can drift apart, and a new picker is tedious to add. I'd like one reusable way to show a picker sheet that closes itself when dismissed or picked. Callers should only pass the open flag, the title, the labels, and what to do with a pick.

In ConfigScreen, the default inbox type row and the default language row each build an anonymous ka.d_2 object inside remember. In invoke it sets the flag (flags[3] or flags[5]) back to false. Then, if the argument is an Int, it calls model.setDefaultInboxType or model.setDefaultLanguage(pages[it].a). Each row also maps its labels into CustomModalBottomSheetItem(null, label, null, null, 0x19) before calling CustomModalBottomSheet(title, items, onSelect). LockedContinuation repeats the same pattern for theme mode and URL opening mode. The only difference there is that theme mode passes icons.

I'll add a CustomModalBottomSheet overload that takes the open-flag state, the title, a list of labels, optional icons and a typed (Int) -> Unit. It owns the close-then-dispatch logic and builds the items itself. I'll also expose the item-building step as pickerSheetItems, for the listing-type sheet, because that sheet keeps its own DispatchLambda handler and still uses the old three-argument call. I'm keeping the existing overload for that reason rather than replacing it.

There are edge cases. A dismissal with a non-Int (null) argument must still clear the flag and must not call the handler. The language sheet used to remember with pages as a key, so the new overload must not capture a stale pages list. Its callback needs to read the current lambda, probably through rememberUpdatedState, or not be remembered at all. A test should check that a pick clears the flag and passes the right index, that a dismissal only clears the flag, and that icons line up with their labels.